Cancelling a sale or an order from the sales lookup screen is currently broken at build time. The sales lookup activity renamed the members this cancel-confirmation listener relies on: the order-mode flag, the sale-code and item-code views, the item-cancel routine and the shared date formatter. The listener still uses the old names, so the module no longer compiles. The listener needs to work with the activity as it now stands. Cancelling an order must still only change its status, and cancelling a sale must still return stock, reverse receivables and the cash movement, and mark the sale cancelled.

The listener reads its state from the `VendasCons` instance it was given. If the order-mode flag is set, it sets the `vendas` row's status to 'PEDIDO CANCELADO' and clears `enviar`. Otherwise it takes every non-cancelled `itens_venda` row for the sale. For each row it writes the item id into the item-code view and calls the activity's item-cancel routine with "E". After that it looks up the open `receber` row. When there is a cash movement, it inserts an 'Estorno Receber' row into `mov_caixa`, dated today and with type 16. It then flags `receber` and `receber_aux` as cancelled and sets the sale's status to 'CANCELADA'.

The problem is the references themselves. `VendasCons` now exposes `isOrderMode`, `saleCodeView`, `saleItemCodeView`, `updateItemStock` and a static `dateFormatter` with `brToIsoDate`. The old `isPedido`, `codVendaView`, `codItemView`, `cancelarItem` and `formatter.toDbDate` are gone. The same kind of rename runs through other screens, such as `MainActivity.formatter.brToIsoDate` and the `VendasCons.employeeFilter` picker field. So the fix here is to follow the new names, not to add shims to the activity. Keeping old aliases would leave two names for the same thing and work against the cleanup.

I'll keep the edit a pure rename and leave the SQL text, the "E" argument, the status strings and the toast messages unchanged. The date conversion needs a careful look. `hoje` is still built with the dd/MM/yyyy pattern and passed to `brToIsoDate`. That method name says it expects Brazilian-format input, which matches. I still need to confirm that it returns the same stored format `toDbDate` produced, because otherwise the reversal rows would sort or filter differently from other `mov_caixa` entries. Calling it through the class, as `VendasCons.dateFormatter`, follows the static access already used there.

`updateItemStock` is the renamed item-cancel routine. I'll check that it still takes the item id string and the "E" movement flag, and that it still marks the item cancelled as well as returning stock. If it now does only the stock part, the sale flow would change without notice. I also need to check that the item-code view is still the field that method reads, since the loop writes into that view before each call.

Once the listener compiles, tests should cover both paths. The order path should change only the `vendas` status and leave items and receivables alone. The sale path should process each non-cancelled item exactly once. It should insert one 'Estorno Receber' movement, dated today in the converted format and carrying the original entry amount as the outflow. It should also flag `receber` and `receber_aux` as cancelled and set the sale to 'CANCELADA'. A sale with no open receivable should skip the reversal and still be marked cancelled.